Two problems show up when working with ReportSource. First, exporting to CSV with an output stream supplied fails. When the server answers with raw bytes instead of a chunk bag, those bytes come back only if no stream was passed. With a stream, the call ends in the "CRSDK00000614" error. The bytes should be written to the caller's stream. Second, when setting parameter values or restoring report state throws, the data definition's undo manager can be left no longer accepting undo actions, which breaks undo for the rest of the session. Undo recording should always resume, whether the operation succeeds or fails.

In the export path, the CSV branch reads the bytes from the IByteArray result. It returns a ByteArrayInputStream only when os is null. Otherwise it falls out of the if block into ReportSDKException.throwReportSDKException with "CRSDK00000614", so a caller who gives an output stream for CSV always gets an error, even though the data is in hand. The fix is to write bArray to os and return null. I assume null is what the other stream-writing paths return; that still needs a check. I keep the error call for non-CSV formats that return raw bytes, since those stay unexpected.

The undo problem has two places. In the parameter-setting code, StartAcceptingUndoActions runs only after setCurrentValues returns normally, so an exception skips it. I wrap the call in try/finally and keep the null check on undoMgr. In the state-restore method, undoMgr is a local inside the crpe branch. The outer try only catches Throwable and rethrows it, so any failure after StopAcceptingUndoActions leaves undo stopped. I don't see a matching restart in that method's normal path either, so it probably stays off even on success. That still needs a look. I move the undoMgr declaration before the try, assign it in the branch, and restart in a finally. Undo then resumes on every path, and the jrc path, where undoMgr stays null, is unaffected.

Tests should check three things. A CSV export with a stream should write exactly the returned bytes and return null. A CSV export without a stream should still return an input stream. With a controller that throws from setCurrentValues, and with a failing state restore, the undo manager should be accepting actions again afterward.